The local photo pager no longer builds because its "last photo" and "first photo" toasts look up their string through a context field that the host activity does not provide under that name. It should compile again and keep showing both boundary messages.

When a swipe cannot move any further, LocalPhotoPager shows a short toast. It reads the string through StorageUtil.getResourceString, passing activity.context. The host activity probably exposes itself under the field name activity, not context, so that reference no longer resolves. GallerySwipeListener and the video helpers reach into their activities the same way: scale instead of downX, _this instead of context, libVLC instead of libVlc. All of these helpers have to follow whatever names their activities actually declare.

The least disruptive fix is to point both toasts at activity.activity. The alternative would be to add a context alias on the activity, which creates a second name for the same object. The toast itself still uses the activity directly, and the swipe logic and the super.onSwipeRight() return stay as they are. A test should swipe left at the last photo and right at the first photo and check that the matching toast text appears.